The video player view and the swipe-to-close activity it hooks into are hard to read. The activity lifecycle callbacks have numbered-suffix method names that say nothing about when they fire. The player's start-time accessors are named after something other than the field they wrap. Surface listener parameters use snake_case. Visibility and media-info checks compare against bare integers that readers must look up. I'd like these cleaned up so the code reads as ordinary Android Java and intent is obvious at a glance. Behaviour must stay exactly the same: pausing, masking, playback start and logging all keep working as they do now.

Today `TexturePlayer` registers a `SwipeCloseActivity.LifecycleCallback` whose methods are `onResume2`, `onPause2` and `onDestroy2`. On pause it calls `pausePlayback`. Then, if `maskView.getVisibility() == 8`, it copies `textureView.getBitmap()` into the mask and makes it visible. On destroy it calls `releasePlayer`. The thumbnail path uses the same `== 8` test. The `onInfo` listener hides the mask when `info == 3`. The prepared listener logs the elapsed time using `getBegin()`, which reads the `beginTime` field.

Nothing is broken. The cost is readability. The comment "Visibility 8 is GONE" exists only because the literal needs explaining, and `3` is explained only by the "First video frame rendered" comment beside it. `getBegin`/`setBegin` don't match `beginTime`. The "2" suffix on the callbacks is unclear and says nothing about the relationship to the activity. So I'll make these changes:
- rename the accessors to `getBeginTime`/`setBeginTime`;
- rename the interface methods to `onActivityResume`, `onActivityPause` and `onActivityDestroy`;
- compare against `View.GONE` and `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`;
- trim the pause comment now that the constant speaks for itself;
- rename `surface_texture` to `surfaceTexture`;
- drop the stray parentheses around `found` in the `ImageView` cast.

`View` is already used here for `View.VISIBLE` and `View.GONE`, and `MediaPlayer` is already referenced, so no new imports are needed in this file.

I considered keeping the old callback names and only adding comments, but the interface is small and owned by this project. Renaming it once is cheaper than explaining it everywhere.

The interface lives in `SwipeCloseActivity`, so it has to change in step with this file. Its resume, pause and destroy loops call the callbacks by name, and I'll update those calls. While I'm in those loops I'll tidy the local names and the `i = (i + 1)` increments. The light-status-bar call there also uses a bare `8192`, which probably deserves the same treatment. Beyond those two files, I still need to search for other `LifecycleCallback` implementers and for callers of `getBegin`/`setBegin`. Any I miss become compile errors rather than silent bugs, because `@Override` on the anonymous class will flag a stale name.

The main edge case is making sure the constants are exact equivalents. `View.GONE` is 8 and `MEDIA_INFO_VIDEO_RENDERING_START` is 3, so both conditions keep their meaning. The pause logic still requires `observer != null` and still only fills the mask while it is gone, so an existing mask frame is never overwritten. The surface listener keeps its order of work:
- on available, it reattaches `observer` if an earlier surface end cleared it, wraps the texture in a new `Surface`, and calls `startPlayback`;
- on destroyed, it calls `releasePlayer`, releases the surface, and returns true.

Renaming a lambda-free anonymous class's parameters can't change that.

Tests should pin down the behaviour, not the names. Pausing the host activity while video plays should pause playback, and leave the mask visible with a frame when it was previously gone. Receiving the rendering-start info code should set `renderStarted` and hide the mask. Destroying the activity should release the player. A surface destroyed and recreated should resume playback on the new surface. Calling `setBeginTime` and then `getBeginTime` should round-trip the value the prepared log uses.